Null-tolerant equality checks in this view model, and in several other classes, still go through the project's own Objects2 helper. The calls even come in two spellings, areEqual and equal, depending on the file. The rest of the codebase already relies on the Kotlin runtime for this kind of check. We want one null-safe equality call used consistently: in the search-text deduplication, in the pair-matching loop, and in the equals methods of CurrencyWithVolume and FlowableCombineData. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today PairListViewModel compares values through Objects2.areEqual in eight places. setSearchText uses it to skip a repeated search string so the combine does not rerun. The loop that walks pairs uses it to stop at the first CurrencyPair2 whose pairId equals the fiat code, an underscore and the currency. CurrencyWithVolume.equals uses it for the currency field, and FlowableCombineData.equals uses it for five fields in a chain. Each call needs null-safe, equals-based semantics. Since searchTextSubject.getValue() can presumably be null before the first emission, the null tolerance matters in setSearchText.

Kotlin's Intrinsics.areEqual gives exactly that contract: it returns true when both sides are null, and otherwise calls equals on the first argument. It is already available, because the file imports kotlin.text.StringsKt. So I swap every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals, even though it has the same semantics. The surrounding code already leans on the Kotlin runtime, and the sibling classes are moving to Intrinsics too, so one idiom across the project is better than a third one.

The same substitution has to happen in FilteredItemLoader, CountryDiffCallback, BenefitModel, ResourceStringLoader, StringAnnotation, BitmapTileImage and CursorColumnsKt. CountryDiffCallback and ResourceStringLoader currently call Objects2.equal rather than areEqual, so I need to confirm that equal has the same null behaviour before unifying them. Once no callers remain, Objects2 might be removable, but I still need to check for remaining callers first.

For tests, I want to pin down a few things. setSearchText with the same string twice, and with null against null, must emit only once. FlowableCombineData and CurrencyWithVolume must stay equal when fields are null on both sides and unequal when only one side is null. The pair lookup must still stop on the first match.